Document search suggestions should find Word, Excel, PowerPoint, Hangul, plain-text, CSV, TSV and PDF files by title. The search provider expects shared lists of those extensions, grouped by kind, but the common utility class does not define them yet, so suggestions cannot be built.

The suggestions provider builds its selection by calling generateSelection once per extension group and chaining the results. Each call adds a "title LIKE … AND _data LIKE '%.ext'" clause per extension. Every group passed with false leaves a trailing " OR ", and the final group, passed with true, closes the chain without one. The provider reads eight groups from AppInfoUtils, first through seventh and then last, and those fields do not exist yet. I am defining them there as plain string arrays, one per document kind, with pdf as the closing group.

I am not reusing the lists inside isWordFile and its siblings because isWordFile also counts txt, and text gets its own group, so reusing it would match txt twice. The last group must never be empty, or the chain ends in " OR )". A middle group can be empty and simply adds nothing. A test should build the selection for a sample query and check three things: every extension appears exactly once, there is no trailing OR before the closing parenthesis, and the hidden-path exclusion is ANDed after the whole group.